The picture help dialog's constructor calls its title parameter `t_appName`, and parameters elsewhere carry similarly misleading or meaningless names. They make the code harder to read and maintain. Rename them so each name says what the value is, with behavior unchanged.

`m_PictureHelpDialog_new` takes a string that it passes straight to `m_Popup_new` as the dialog's text. It calls that string `t_appName`, and its role is probably the popup's title, not an application name. The same problem appears in related code. `c_PictureFrame.p_setSize` uses `t_w2` and `t_h2` for two boolean flags. Several `c_ProgressManager` methods use `t_o` or `t_o2`, and in `m_setPurchasedLetters` a JSON array of letters is even named `t_puzzle`. The fix is a pure rename. The value still flows through to `m_Popup_new` unchanged, so any caller is unaffected.

The constructor only forwards the value, so I rename it to `t_title` rather than touch any logic. I have not confirmed the popup uses it as a title, so I should check `m_Popup_new` to see whether it expects a title or something else. The height comments and button layout stay as they are. Since behavior is unchanged, a test only needs to confirm the dialog still builds and shows the same text.